When the bottom bar slides in on a page, tapping one of its thumbnails right away should open that article. Right now the thumbnails are not part of the bar when it is first laid out, so taps at their place can miss. The reading test should tap the thumbnail the way a user would.

The test currently calls AppHarness.tap on the third thumbnail button. That triggers the button directly, so it passes even when the thumbnail is not really reachable on screen. In the StateMachine method that builds the bottom bar, getBarraInferior is called and added to contLayerBarra only at the end. This happens after the placeholders and the slide-in setup, so the transition probably lays out the bar without the thumbnails. I will create the thumbnail container and add it to contLayerBarra right after contLayerBarra is placed in contBarraInferior, so the thumbnails are there before the transition lays the bar out.

To check this, the test should act like a user. First it waits until Display is no longer in a transition, the thumbnail has a height above zero, and its bottom edge (absoluteY plus height) is within the display height. Then it sends pointerPressed and pointerReleased at the thumbnail's centre on the form, still on the EDT, and expects article "0_1_2" to load. A plain tap call would still hide a thumbnail that is off screen or has zero size.